Resource references in this class, and in several related license and pack-store classes, go through the ResourceIds and DrawableIds holder classes rather than the generated R class. They should point straight at R.string and R.drawable, so these classes follow the normal Android resource-access pattern.

CallResetType reads its preference file name through ResourceIds.preffilelocal. Its drawable lookup returns DrawableIds.roundedview_forbutton in every case of the switch on the normalized code, including the default. The other classes use the same holders for app_name, the free-trial toast strings and the two button drawables. I want every one of these to resolve through R.string and R.drawable. The reason is that R is what the build generates from the actual resources, so going through it keeps the references tied to what really exists. I could keep the holders and just change what they point to, but that leaves a needless extra layer.

Nothing about behaviour should change. Each switch case still returns roundedview_forbutton, and the license and pack-store classes keep the same branch order choosing between forbutton and forstorebutton. The swap is the same across the NoiseGate, VoiceActivity, VoicePack and WaveformPack classes and any others not listed here. Afterwards I should look for leftover uses of ResourceIds or DrawableIds before deciding whether the holders can go. A test should check that the drawable method returns R.drawable.roundedview_forbutton for every code, and that the preference lookup uses R.string.preffilelocal.